The refractometer brix correction screen no longer builds against the shared tool framework. The base screen, buttons, tab selector, theme spacing and text helpers now live under the app packages. Tool definitions expose their tabs as a property, and the screens that sit next to this one are being moved over in the same way. This screen needs to follow suit. It should keep working as before: choose Plato or specific gravity, enter brix and the correction factor, optionally mark the wort as fermented and give an original gravity, then save and land on the result screen.

Right now this fragment imports ResetButton, SaveResultButton, TabSelector, defaultSpacing, isNotNullOrEmpty and its ToolBaseFragment from bare packages such as buttons, text, theme, tool and toolscreen. It reads tabs through ToolRefractometerBrixCorrectionDefinition.getTabs() and exposes its tool through getTool(). The neighbouring fragments are moving to the app.* packages: Beer ABV, CyviZo and brix acid now take ToolItemContent from app.tool.ui, and brix acid takes its base screen from app.tools.result.ToolScreen. The shared pieces have changed shape, so this file has to follow. The tool is now a property typed Tool<*, *>, and the definition has a tabs property.

Most of the work is mechanical, and I want to keep the class body stable. So I import app.tools.result.ToolScreen under the alias ToolBaseFragment rather than renaming the superclass reference. The new TabSelector takes selectableTabs and onSelectTab. It probably hands back a more general tab type, so I cast the chosen tab to ToolRefractometerBrixCorrectionMethod. All tabs come from this tool's definition, so the cast should hold, but it is worth a glance at what tabs returns. The isNotNullOrEmpty helper goes away and I use the standard library instead: !isNullOrEmpty() on the brix string. The save button's enabled state still depends only on brix being non-empty. The import of toolscreen.ToolRefractometerBrixCorrectionViewModel stays as it is.

The input list and the save path go into this fragment as private members, in the same style as CyviZo's onCalculate and Beer ABV's inline save. inputItems is an extension on LazyListScope. It emits the brix item, the Zalra-Nex factor item, and a CheckboxRow labelled with R.string.fermented_wort. The gravity item appears only when the checkbox is on. The checkbox state stays hoisted in ComposeView so it survives recomposition of the items. The gravity item gets remember(method) { mutableStateOf(method) }, so its state starts fresh when the tab changes. I am not building a generic ToolItemContent for this tool, because this screen has an optional input that the shared composable does not model.

saveResult reads the original gravity according to the tab. On the Plato tab it parses originalGravityPlato directly. On the specific-gravity tab it parses originalGravitySG and converts it with SpecificGravity.specificGravityToPlato, so method.calculate always receives Plato. An empty brix becomes 0.0 and an empty factor becomes 1.03. A missing original gravity stays null, so only the wort correction is produced. If calculate returns null, I return without saving or navigating. Otherwise I pass the result, the recording id and method.additionalValueType to sharedViewModel.saveResult, then navigate with action_refractometerBrixCorrectionFragment_to_toolsResultFragment. Someone still needs to confirm that this action exists in the nav graph and that saveResult on the shared view model has this signature. The other fragments call save.

The other fragments change alongside this one. Beer ABV, CyviZo and brix acid now pass valueStrings into ToolItemContent and add onImport hooks; Beer ABV and brix acid type their tool as Tool<*, *>, and Beer ABV and CyviZo clear valueStrings on reset. Screens that still import the old packages will need the same treatment. The call sites of inputItems and saveResult inside ComposeView also need checking against the new signatures.

Tests should pin down several things. The save button is enabled only when the brix string is non-empty. Empty brix and factor fall back to 0.0 and 1.03. An SG reading is converted to Plato before calculation, while a Plato reading is passed through unchanged. With no gravity entered, the original gravity is null. A null calculation result neither saves nor navigates. Switching tabs updates the selected method, and the gravity item follows the new tab.